Once a BLE command has been answered, it stays in the command queue. This means the write queue never moves past it, and the same command keeps being resent instead of the next one. This should be fixed so that each answered command leaves the queue. Then polling cycles through all the queued commands as intended.

Right now, when a response is complete, the helper parses it and emits DataState.DataArrived with the value and lastCommand, then clears its buffer. That happens in two RPM paths: one that works on currentBlock and one that builds up responseBuffer. It also happens in the text path, where lineBuffer is reset and processQueue() is called. In none of these paths is the answered command taken out of queuedCommands. So whatever picks the next write probably sees the same command at the head every time and sends it again.

The fix is to call queuedCommands.remove(lastCommand) right after each DataArrived emission. That puts it in the one place that knows an answer is complete, and in the text path it comes before processQueue() runs. I considered removing the command when it is written, but then a command whose response never arrives would be lost. If a command appears in the queue more than once, remove takes out only the first. A test should check that after a full response, the next write is the following queued command.